When the sync screen loads an event through the session loader, the app-wide syncing state never changes, so other parts of the app cannot tell that an event is being synced. That state should read as syncing during this load and clear when it ends, including when it fails.

Today `load` in `SyncViewModel` builds a `SessionLoader` for the event and its `NodeInfo`, and runs it on `viewModelScope`. It passes an error callback and a completion callback that saves the active event and emits `LoadingCompleteSync`. Nothing around that run tells `EventSyncManager` that a sync is under way. So anything watching its `syncing` LiveData sees nothing for this path, although it is a sync like any other.

I will post true to `EventSyncManager.syncing` before building the loader, and post false in a `finally`, so an exception still clears the flag. `postValue` is the right call because `load` is a suspend function that may not run on the main thread. One point needs a look: whether `SessionLoader.run` suspends until the load is finished or only launches work and returns. If it only launches, the flag would clear before the load ends. A test should check that the flag is true while the load runs and false once it completes or throws.